The video-compress screen test breaks whenever the set of files the app counts as "all videos" differs from what the test assumes. It plants files under Movies and DCIM/Camera and then expects exactly four items in the left (all videos) tab. Whether .mkv files or camera-folder files appear depends on how the app's video scan works, not on the screen. The test should check that the left tab shows what the app's own scan finds, and still check that the right tab shows only the Movies .mp4 files. It should also plant files where the system reports the Movies folder to be.

Today the `video` helper takes a directory name as a string and joins it to `Environment.getExternalStorageDirectory()`. Each clip gets the given number of bytes and a 65000 ms duration in `ShadowMediaMetadataRetriever`. The test plants a.mp4, b.MP4 and c.mkv under "Movies" and d.mp4 under "DCIM/Camera". It then requires the left grid, `recyclerview_vedioleft`, to hold exactly 4 items and the right grid, `recyclerview_vedioright`, to hold 2. Both grids must have a span count of 3.

The 4 is a guess about the scanner. It only holds if the all-videos list takes in exactly the .mkv plus the three .mp4 files, and nothing else MediaStoreStub exposes. That rule belongs to `FileManager.scanVideoFiles`, not to the activity. When the scanner's extension or location rules change, this test fails even though the screen is correct. I don't want to copy the scanner's rules into the test. I'd rather ask the scanner directly. So I call `FileManager.scanVideoFiles` with the application context, collect each reported `path` into a list, and use that list's size as the expected left-grid count.

That approach is only sound if the collecting callback has run before I read the list, so I need to confirm the scan delivers its results before returning. As a guard, I assert that at least 2 paths were found, so an empty or late callback can't quietly turn the check into "the grid has zero items". I also add e.mkv under DCIM/Camera. That gives the scanner a second non-mp4 file in a non-Movies folder, so whatever rule it applies is exercised in both places.

I also change the helper to take a `File` directory, and resolve Movies through `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES)`. The right tab presumably looks in the system's Movies folder. Building "Movies" by hand could drift from that path, and the public-directory call removes the guess. The camera folder has no such constant, so it stays as a path under external storage.

The right grid keeps its expectation of 2, which means a.mp4 and b.MP4. It must still exclude c.mkv and the camera files, and it must match .mp4 regardless of case. The span-count checks stay as they are. VedioComingActivityTest uses `grid` from this class. It now opens its clip from the right grid and sets a duration for it, so I should make sure it still works with these helpers. The imports for `FileManager`, `ArrayList`, `List` and `RuntimeEnvironment` come along with the new code.